Every policy entry class in the sentinel policy API repeats the same seven private fields: id, name, description, admin state, type, default flag and creation time. Each also repeats the same constructor assignments and the same seven accessor methods required by PolicyEntry. The priority white-list, threshold and DNS inspection entries are all copies of one another in this part. That makes every new policy type tedious to add and easy to get subtly wrong. Move this common identity and metadata handling to one shared place. Behaviour, accessors and the string output of each entry should stay the same.

Right now PriorityWhiteListPolicyEntry implements PolicyEntry<PriorityWhiteListPolicy> directly. It holds id, name, description, state, type, isDefault and createTime as private finals, assigns them in the constructor, and overrides entryId, name, description, policyType, state, isDefault and createdAt to return them. ThresholdPolicyEntry and InspectionPolicyEntry do exactly the same, field for field and method for method. Only the policy-specific fields after those seven actually differ between them.

I'm introducing an abstract BasicPolicyEntry<T> in the policy package, beside PolicyEntry, and it implements that interface. It owns the seven fields, sets them through a protected constructor, and supplies the seven accessors. The concrete entries then extend it and call super(id, name, description, state, type, isDefault, createTime). The public constructor signatures stay unchanged, so callers don't notice. I prefer an abstract base class to default methods on PolicyEntry, because the shared part is state and an interface can't hold fields. A builder or a composed metadata object would also change how every call site constructs entries, which is more churn than the duplication deserves.

The fields become private in the base class, so subclasses can no longer read id, name or state directly. In PriorityWhiteListPolicyEntry only toString uses them, and I'll switch it to name(), entryId() and state(). The output text stays identical; only the line wrapping in the source moves. InspectionPolicyEntry's toString needs the same change. Its static default-entry factory passes everything through the constructor, so it keeps working. The class comments say equality ignores id, name and state. I leave the existing equals and hashCode alone, and they shouldn't touch the base fields. I still need to check that none of them reads those fields directly, because any that does won't compile after the move. Other PolicyEntry implementors elsewhere in the project could probably move over too, but that can wait.

Tests should pin down that each of the seven accessors returns what was passed to the constructor, for all three entry types. They should check that toString gives exactly the same text as before. They should also confirm that two entries differing only in id, name or state are still equal and hash alike.